Many suspend functions catch every Exception or Throwable, log it, and turn it into an error state or event. That includes coroutine cancellation. So a cancelled screen load, such as the one in EditProfilesLoader, reports a spurious failure and keeps going instead of stopping. Cancellation should propagate normally everywhere.

In EditProfilesLoader the load runs inside a try and catches Throwable. It logs "Failed to fetch data" and sets viewModel.state to AdBannersError. When the viewModel's scope is cancelled, the suspending calls (delay, withContext) throw CancellationException. That lands in the same catch, so cancellation is logged as a fetch failure, pushed into state as an error, and swallowed rather than ending the coroutine. The same pattern appears in many places: DevicesRemoveJob, ShareTextLoader, logInWithFacebook, ChatViewModel and others. Some catch Exception, some catch Throwable.

Reordering catch clauses would mean restructuring each block. I prefer a single consistent first line in each catch: if the exception is a kotlinx.coroutines CancellationException, rethrow it. That keeps the existing logging and error mapping untouched for real failures. A fallback block like ProfileFindAll's needs the same guard so it doesn't replace cancellation with the earlier error. A test should cancel the job during the load and assert that no AdBannersError appears in state. A real repository failure should still produce one.